The hand-written binding classes in app.databinding, FrameBinding2 among them, have no static way to inflate their layouts. Fragments and adapters can't build a binding from a LayoutInflater and parent the way generated bindings allow. Each class needs a standard inflate entry point bound to its own layout resource.

FrameBinding2 today only has a constructor taking the binding component object, the root view and the toolbarFrame FrameLayout, which passes view, 0 and object to super. Nothing ties the class to a layout resource, so a caller must inflate fragment_create_booking itself and then construct or bind by hand. The other bindings in this package have the same gap: TextPairBinding, TitleBinding2, MainScreenBinding and the rest each map to one specific layout but expose no factory.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_create_booking and a null component. I'll cast the result, which matches the usual generated-binding call shape that callers already know. That means adding imports for LayoutInflater, ViewGroup and app.R. Whether the layout actually yields a FrameBinding2 depends on the data-binding mapper, so that still needs a check. A test should inflate with attachToRoot both false and true and confirm the returned binding's toolbarFrame is non-null.